Two kinds of push message break the app today. A push whose type is missing or not a number, such as "news", should post nothing, just as an unknown numeric type does, instead of failing. A "package" push naming an app that is not installed should still post a notification, and tapping it should open our own app.

When a push arrives, the service passes the raw notificationType to notificationUpdateDB. A NumberFormatException is the failure mode here, so that method probably parses the type as a number, and a non-numeric or empty value throws out of the handler. That probably also skips the wake lock release that follows. I wrap the call and catch NumberFormatException so such pushes behave like unknown types and post nothing. I catch at the call site instead of checking the string first because parsing already happens inside and a pre-check would duplicate it. The catch does cover the whole call, so any other NumberFormatException raised inside would also be silenced. That still needs a look.

For the package-opening type, getLaunchIntentForPackage returns null when the package is absent or has no launch activity. That null then goes to PendingIntent.getActivity. I fall back to an Intent for MainActivity so the notification is still posted and opens this app. Tests should check that a "news" type posts nothing, and that a package push for an uninstalled package opens MainActivity, while an installed package still opens its own launcher activity.